Throughout the app's activity, fragments and adapters, every findViewById call carries an explicit cast to the widget type. These casts are redundant clutter, and lint probably flags them as redundant. The code should read cleaner without them, with no change in behaviour, so that real warnings stand out and view lookups are easier to read.

In MainActivity's onCreate, the TabLayout, the info ImageButton, the connection ImageView and the ViewPager are each fetched with findViewById and then cast to their concrete type. Since findViewById is generic on these API levels, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types exactly as they are. That way the inferred type still matches, and the rest of the method, including the final imgCon used by the listener, is unaffected.

The same pattern appears across the project: ControlFragment, AlarmsFragment, MenssagesFragment, and the ViewHolders and edit dialogs in AlarmsAdapter and MessagesAdapter. I clean those in the same pass rather than leave the code style inconsistent. I only touch findViewById casts. The cast on the result of inflater.inflate in ControlFragment stays, because inflate is not generic. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the build compiles and the screens still inflate.